Several card-control and card-offer screens still cast values that are already typed: a region fetched from the regions list, a cloned card, and adapter items. These casts are noise and keep imports alive only for their sake. The code should read cleanly with no change in behaviour.

In CardControlRegionReceiver, when a region is selected, the receiver assigns owner.selectedRegion from owner.regions.get(owner.selectedRegionIndex) with an explicit cast to CardControlRegion. The CardControlRegion import in this file appears to exist only for that cast. The cast adds nothing only if regions is declared as a typed collection of CardControlRegion. I still need to confirm that in CardControlRegionsFragment. If regions were raw, dropping the cast would stop the code compiling. That is also why I am removing casts and not adding @SuppressWarnings or similar.

The same cleanup applies elsewhere. I can remove the CardControlCard cast on originalCard.clone() once clone() has a covariant return type, which needs checking in the card model. I can remove the CardOffersMerchantLocation cast on getItem(position) if the adapter is generic over that type. Behaviour stays the same: the index handling and the toggle-state extra are untouched. Compilation is the main check, plus a quick run of region selection to confirm the delete button still follows the toggle state.